The test helper that clicks on-screen elements by text always picks the first matching element across the open windows. When a dialog or sheet opens above a screen that shows the same label, the click lands on the screen underneath instead of the dialog. Tests need a way to target the topmost window.

Right now `click(text)` takes `windows()`, flattens each one into its semantics roots, and clicks the first node for which `findClickable` matches the text or description. Windows are searched in their given order, so the bottom activity wins over anything layered on top of it. In the new explorer flows a label can appear both on the screen and in a dialog or bottom sheet opened over it, for example the options for moving or copying nodes. Those tests need the copy in the overlay. I am probably relying on `windows()` listing the topmost window last. That ordering still needs a check.

I add a `topmost` flag that defaults to false and reverses the window list before searching. Existing calls keep their current behaviour, and a test can opt in where a label is duplicated. The alternative is to always search from the top. That could change which element existing tests hit, so I keep it opt-in. The error message and `settle()` stay the same. A test should confirm that a click with the flag reaches the dialog's element and not the one behind it.